The memory score manager is a long-lived singleton that keeps a strong reference to every clean center view registered as a listener. Those views never unregister, so they and their activities can never be freed. They should be released once nothing else uses them.

ScoreManager is a lazily created static singleton that keeps its listeners in an ArrayList of Code. addListener checks contains before adding, and there is a removeListener, but the clean center views call addListener and never unregister. The singleton outlives them, so the list pins each view, and probably its Context and activity, for the life of the process. Callers could be fixed to unregister, but that depends on every view getting lifecycle handling right. I would rather make the registry itself not hold them strongly.

I am backing listeners with Collections.newSetFromMap over a WeakHashMap. The set already rejects duplicates, so the contains check goes away. Two things need a look. WeakHashMap compares by equals and hashCode, so I should confirm Code does not override them in a surprising way. Iteration order is no longer insertion order, so whatever notifies listeners must not depend on order, and it must cope with entries vanishing between calls. A listener written as a lambda or an anonymous object that only the manager holds would be collected right away, so I need to check how callers register. A test should register a listener, drop every other reference, force GC, and check the listener is gone. It should also check that adding the same listener twice still notifies it only once.